The page header layout always takes the height from its measure spec, whatever the mode. When the header is declared with wrap_content, or its parent offers an unspecified height, it grows to fill all the room it is offered (or collapses to zero under unspecified). It should keep its spec height when that height is exact, and otherwise size itself to its tallest child so the header wraps its content.

Right now onMeasure reads the width and height sizes from the specs and ends with setMeasuredDimension(widthSize, heightSize), ignoring the mode. Under AT_MOST, which is what a wrap_content header inside a bounded parent gets, the size is the parent's available height, so the header takes all of it. Under UNSPECIFIED the size is often 0. The children are measured correctly. The header just never uses their heights.

I'll keep a running maximum of measured height while I loop through and measure the children, and take the title's height into account after its second measure with the exact width, since that is its final height. Then I pass that maximum through resolveSize with heightMeasureSpec. That returns the exact size under EXACTLY, the smaller of the content height and the limit under AT_MOST, and the content height under UNSPECIFIED. I could switch on the mode myself, but resolveSize already covers all three cases. The max covers every child the loop measures, not just the visible ones. Whether GONE children should count may still need a look. Width stays as the spec width. Tests should pin the height for an exact spec (unchanged), an AT_MOST spec larger than the tallest child (equals the child), one smaller (clamped), and an unspecified spec.